On the buyer net sheet, the clear button on the conventional, FHA and VA tabs also jumps the percentage spinner to a fixed sixth entry. That position may not exist or mean the same value on every tab. Clearing should empty the typed fields and untick primary home, leaving the spinner's choice alone.

Each of the three clear handlers in Buyer1 empties the address, city and years fields, unticks the primary-home box, and calls setSelection(5) on that tab's spinner. The index 5 is hard-coded. It only works if the adapter has at least six entries, and it only makes sense if the sixth entry is the right default on the conventional, FHA and VA tabs alike. The spinner probably supplies the percentage that goes on as LESSPERC through Buyer2 and ends up in loanPerc in Buyer5, where it is now parsed as a double. A forced jump there quietly changes the figure the user picked.

I could replace 5 with a looked-up default or with 0. That would still tie the clear button to the adapter's contents. I will drop the call so the spinner keeps whatever valid choice it has, and leave the other resets as they are. The startup default of each spinner still needs a look. A test should fill a tab, change the spinner, press clear, and check two things: the text fields are empty, and the spinner position has not changed. Running on to the net sheet should then still produce figures.